The private-messaging chat observer repeats the "fill the list, then scroll to the newest message" logic that the chat base activity already has for incoming-message refreshes. The two copies can drift apart. The goal is one shared place that does the fill-and-scroll, with behaviour unchanged.

At present ChatModelObserver.onChanged calls acty.adapterFactory.setItems(value) itself. When the list is not empty, it then looks up R.id.recycler_view and calls scrollToPosition(value.size - 1). ChatBaseActivity.onMessageReceivedRefresh does the same two steps on messageListController. The only difference is which list it fills, and it returns early when that list is null. I'm moving the body into a public showMessages(list, snapshot) on ChatBaseActivity. onMessageReceivedRefresh then passes messageListController, still returning early if it is null. The observer passes acty.adapterFactory. I parameterise on the list instead of always using messageListController because the observer fills adapterFactory, and I can't assume the two are the same object.

With that, the RecyclerView import in the observer file is unused and comes out. The empty-list guard stays, so an empty snapshot still sets no scroll position. A test should confirm that a non-empty update scrolls to the last index, that an empty one only sets the items, and that a null messageListController still leaves refresh doing nothing.